In the search widget, each time the search input is rebound, the query listener is attached again without the earlier one being dropped. After a few rebinds, one keystroke fires the query callback several times, one per stale listener, each on its own timer. The debounce should hold across rebinds, so that a pause in typing sends the current query to the listener once.

Right now the bind code in SearchWidgetAdapter builds a fresh Handler on the main looper and a fresh anonymous TextWatcher every time it runs. It adds that watcher to input with addTextChangedListener and never removes it. Every watcher clears only its own handler's callbacks before posting onQueryChanged with a MessageState after model.debounce. So once the same EditText has been bound more than once, several watchers live on it, each with its own pending post, and the debounce does not merge them. That produces duplicate query events and probably stale listeners that keep captured state alive.

I want one Handler stored as a field on the adapter, plus a field for the current watcher. Before adding a new watcher, I remove the old one from input. Making the bind run only once would be fragile, given the existing isInitialized flag and RecyclerView's recycling. A caveat: if the adapter ever binds more than one holder with an input, a single field tracks only the last watcher, which is probably acceptable for a one-row search widget but worth checking. A test should rebind several times, type, wait past model.debounce, and assert that onQueryChanged is invoked exactly once with the final text.